In Virtual2DDressCameraUtil's config parsing, the parsed JSON for sExtraInfo sits in a variable with the generic name "obj". That hides what it holds. Give it a name that says it is the extra-info payload. Keep the parsing and the fallback values as they are.

In parseConfig, when sExtraInfo is not empty, the code builds a JSONObject from it and reads "edit_scale", "edit_xoffset" and "edit_yoffset" into dressFaceScale, dressFaceOffsetX and dressFaceOffsetY. Each read falls back to the field's current value. It then sets hasParseConfig, and a JSONException is caught and printed. The local is named "obj", which says nothing about its contents. I'm cleaning up similar generic "obj" locals in other places, such as renaming a view tag to "tag", so this one fits that effort.

I'll rename the local to extraInfo. That matches its source, sExtraInfo, without the static-style prefix. It's a pure rename. The three optDouble calls and their defaults, the hasParseConfig assignment and the catch block stay exactly as they are. The variable is local to the try block, so nothing outside needs touching. No new test is needed. An existing check that a given extra-info string still yields the same scale and offsets would cover it.